Several Robolectric test classes each repeat the same few steps to reach a screen: build the home activity, tap a view, check which activity it started, then build that activity from the intent. The copies drift and clutter the tests. One shared way to do this is wanted, so each test states only which view it taps and which screen it expects.

In BucketListTest, openFromHome builds Main_Activity, clicks R.id.r_s_detail, takes the next started intent from the shadow, asserts its component class is AllMarked_Places_List_Activity, and returns a set-up ActivityController for that class. MapTest, CityListTest and VisitedPlacesTest copy this almost line for line. VisitedTableTest and SettingsExitTest do the same starting from an activity they already hold. The tests already share a package-private helper class, Trips, so I put the shared code there rather than in a new base class. A base class would force a common superclass on these tests, while static helpers do not.

I make two helpers. The general one takes any activity, a view id and the expected screen class. The home variant builds Main_Activity and passes it in. Both return the ActivityController, not the activity, because BucketListTest keeps the controller and the others call get(). The class-name assertion has to stay inside the helper so that a tap that opens the wrong screen still fails the test. In this file the Intent import becomes unused and can be dropped. assertEquals and shadowOf probably remain in use elsewhere in the file, which still needs a check. The existing tests should keep passing unchanged, which pins the behaviour down.